The Compose restart lambdas are hard to read. ComposeContentLambda3's constructor takes parameters named i, i2 and obj, and its doc comment has to explain which one is changed, which is kind and which is target. Every case in invoke calls the flag helper through the opaque name RecomposeScopeImplKt.a, so nobody can see what that call does. We want parameter names and helper call sites that say what they mean. Behaviour must not change.

The constructor stores i into changed, i2 into kind and obj into target. Its doc comment warns that the order differs from the other constructor and spells out that order. Naming the parameters changed, kind and target makes the signature say that by itself. The assignments and the argument order stay the same, so existing call sites still bind the same values. In invoke, case 0 passes the converted flag for 1 plus this.changed as its own trailing argument. Case 1 and the default case pass the converted flag for this.changed | 1. I keep each of those argument expressions exactly as it is. The only edit in invoke is calling the helper by the readable name updateChangedFlags in place of a.

Renaming the helper affects every caller, so the related lambda classes must switch to the new name in the same step. The dialog and selection-handle wrappers, the dropdown content, the divider and the GroupHeader restart lambda all call it. If any caller still uses a, the build will fail. I need to check the rest of the project for leftover callers of a. A test should build a ComposeContentLambda3 for each kind, invoke it, and confirm the callee receives the same flag values as before: the converted 1 plus the raw changed for kind 0, and the converted changed | 1 for the other kinds.